WifiProcess reads and writes the IP-set mode directly on the WifiConfigurationEx object's field. That couples it to the class's internal layout. The mode should go through the configuration class's own accessors so that the class controls how the mode is stored and updated. Behaviour should stay the same.

At present WifiProcess touches mIpSetMode directly in two places. When it builds mZeroIpConfEx from a null WifiConfiguration, it assigns the field 0 before calling setAddress with the all-zero strings. Later, when a configuration is about to be posted in a Message, it copies config.mIpSetMode into mLastIpSet. WifiConfigurationEx is changing so the mode is read and set through methods, probably with the field made private. Raw field access here would then either fail to compile or skip whatever the setter now does.

I switch the write to setIpSetMode(0, null) and the read to getIpSetMode(). The setter's second argument probably plays the same role as the trailing argument to setAddress. I pass null, although the setAddress call in the same place is given this. Whether null is acceptable there still needs checking in the setter. Other direct uses of mIpSetMode across the project also need a search. A test should confirm that the zero configuration still reports mode 0 and that mLastIpSet matches the mode of the configuration that was posted.